The resource-package paths are reached through single-letter constants such as `a.g`, `a.h` and `a.l`. Neither the SDK nor its tests show which directory or file they mean. I want the package's asset name, file copy, unzip directory and loader directories to have names that say what they are. Readers and test authors should not have to guess.

Today the SDK builds the resource-package paths by joining the files directory with fields of the `com.norlatro.layout.constant.a` class. `a.l` gives the apk copy, `a.h` and `a.i` give the loader's in and out directories, and the tests use `a.g` for the unzipped folder. Nothing in those names says what they hold. In ExitFloatHotFixTest the assertion that `fix.txt` exists under `a.g` only makes sense if you already know `a.g` is the unzip directory. I am pulling these values into a dedicated constants holder with descriptive names, so each path says what it points at. I am not simply renaming fields inside `a`, because a one-letter class name would still hide the meaning. The other cryptic holders, `b` and `g`, get the same treatment in MixSDK.

The string values must stay exactly as they are, so files already unpacked on devices are still found. Every use of the old fields, in MixSDK and in both AppStartTest and ExitFloatHotFixTest, has to switch over. Other references to `a` probably need a look too. The existing tests should keep passing unchanged in behaviour. They check that the unzip directory gets `float.png`, and that `fix.txt` is present once the hotfix state reaches 2.